When the controls help view is opened before the main help text has ever been laid out, or right after a language switch, the wrapped help text is not prepared or refreshed. Whichever help view opens first, the wrapped help text should already be current for the active language.

Right now `prepareLines` checks `variant == 1` first. It points `lines` at `GameStrings.currentHelpControls` and returns at once. So on that path it never reaches the block that allocates `lineBounds`, records `cachedTextId = GameStrings.language` and calls `wrapText()`. If the controls view is the first help screen a player opens, `lineBounds` and `wrappedLines` stay empty. After a language change they stay built for the old language. That holds until the other variant is shown. Other code that reads `lineBounds` or `wrappedLines` while the controls view is up probably sees stale or null data. I still need to check which callers those are.

The simplest fix is to reorder the method. The null-or-language check and the wrap run first, for every variant. After that, the controls variant takes its own lines and returns. I prefer this to copying the wrap call into the variant 1 branch, because the cache condition stays in one place. Wrapping costs little, since it only reruns when `lineBounds` is null or the language differs from `cachedTextId`. A test should open the controls help first, switch language, come back, and check that the wrapped help lines come out in the new language.